The call-state fields on MainActivity are misnamed. `weixinRegistered` and `pendingShare` read like WeChat-sharing state, but they actually record whether an incoming call rang and whether it was answered while ringing. Other members nearby are also misleading, including `delayTimer`, `bindTimer`, `activityHelper`, `deviceAddress`, `loadLostModeFlags` and `showLostDialog`. This makes the call-reminder flow hard to follow and easy to break. The names should describe what each thing does, and behaviour should stay exactly the same.

PhoneStateMonitor uses two booleans on MainActivity to track a call. On RINGING it writes a reminder and sets `weixinRegistered`. On OFFHOOK, if that flag is set, it sends a call termination and sets `pendingShare`. On IDLE it sends a termination only if the call rang and was not answered, then clears both flags. The logic is fine, but the names point readers at the WeChat sharing code, which sits right next to the fields (`weixinApi`, `shareBitmap`). So I'm renaming them to `callRinging` and `callAnswered` and rewriting the class comment to use those names. I'm doing a rename rather than moving the flags into the monitor, because MainActivity owns them and the test reads them directly. Keeping the logic byte-for-byte identical keeps the risk low. One case that must still hold: an answered call gets one termination at offhook and none at idle, because the idle check requires `callAnswered` to be false.

While I'm in MainActivity, I'll also rename the other misleading members so each name matches its comment. `delayTimer` becomes `backgroundScanTimer`, `bindTimer` becomes `activityTimer`, `activityHelper` becomes `navigator`, `loadLostModeFlags` becomes `loadRemindFlags`, `showLostDialog` becomes `showExitDialog`, and `deviceAddress` becomes `tabAction`. Every reference to these probably needs updating across the project, so I still need to search for other users. BandTest asserts `weixinRegistered` stays false after the activity is destroyed and a RINGING state arrives, so it must move to `callRinging` and keep the same assertion.